The mini player's step handler reaches straight into the view model's fields for the resume record, the last handled launch sequence number and the clock. The view model now keeps that state behind its own accessors, and the clock is a callable value rather than an object with a now() method, so the handler no longer fits it. The handler should go through the view model's accessors. Behaviour must stay the same: an account change drops the record, each launch is noted once, and the injected time reaches the native call.

When the account changes and there was a previous id, the handler replaces the view model's record with a fresh MiniResumeHandle and calls refreshState. The restore path reads that record and takes its cleaner and callCounter, and the counter keeps the native object alive during the call. The launch path skips a null LaunchRecord. Otherwise it compares the record's seq with lastLaunchSeq and goes on only when lastSeq is null or differs. It then stores the new seq, reads the record and gets the time from clock.now() before passing it with the token. All of this uses raw fields. The view model probably exposes this state through getMiniResume/setMiniResume, getLaunchSeq/setLaunchSeq and getClock, with the clock invoked as a function, so the field accesses no longer match.

I will route every read and write through those accessors rather than make the fields visible again. The view model then stays the one owner of its state, and any logic inside the setters runs. The logic around the calls stays as it is. The null check on lastSeq and the boxing into a Long stay. The clock result is still cast to Number and turned into a long. refreshState still runs right after the record is replaced, so the restore sees the fresh handle. I still need to check the rest of the handler for other direct field uses on miniPlayerViewModel, since only these spots are known to me.

A test should pin down three things. An account change away from a non-null previous id leaves getMiniResume returning a new handle. A repeated launch with the same seq is ignored, while a new seq is recorded and triggers the native call. The value from the injected clock is the time passed to that call.